GradientProgressView, like several other custom views and activities in the project, marks its constructor parameters and API-level requirements with annotations imported from an unclear `b.b` package under single-letter names (`H`, `L`). Readers cannot tell what these mean, and lint and IDE null and API checks probably do not recognise them. The view should use the standard AndroidX nullability and API-level annotations so its intent is readable and tooling can check callers.

GradientProgressView has four constructors. Three of them take an AttributeSet annotated `@H`, and the four-argument one is marked `@L(api = Build.VERSION_CODES.LOLLIPOP)`. All of them call `initAttributes`, the one-argument one passing null in place of attributes. From how they are used, `H` plays the role of Nullable, since AttributeSet is null when the view is built in code, and `L` plays the role of RequiresApi. Their names say neither. I'll import `androidx.annotation.Nullable` and `androidx.annotation.RequiresApi` and swap them in one for one, keeping the `api = Build.VERSION_CODES.LOLLIPOP` argument exactly as it is. Runtime behaviour does not change, because these annotations only affect tooling.

The same replacement is needed across the other views and activities that use the `b.b` annotations, so that no file depends on them afterwards. That includes `@G` to `@NonNull` where it appears. There is nothing to unit test here. What matters is that the module compiles with the AndroidX annotation dependency and that lint now checks the LOLLIPOP requirement on the four-argument constructor.